The Robolectric step driver can click or long-click a row's text, but it has no way to press the buttons inside a list row, namely the card image and the + button. Walkthroughs of the app therefore cannot exercise those actions. Steps are wanted that tap either button on the row showing a given text.

Right now Ui offers click and longClick. Both find the TextView with the given text through clickable and act on that view itself. In a list row, the card image and the + are separate Buttons beside the text, so clicking the text never reaches them. To tap one, I climb from the matched view through its parents until the parent is a ListView, which leaves me on the row itself. Then I collect the row's Buttons in order and click the n-th one, followed by settle() as the other actions do. Index 0 is the image and 1 is the +. This depends on the Buttons coming out in layout order, which I still need to check against the row layout. Matching the buttons by their own label would fail here, since the image button has no useful text and + could appear on many rows. Indexing within the row avoids both problems.

If the text is not inside a ListView, the climb runs out of parents and fails with a cast or null error rather than a clear message. That is acceptable for a test helper. In AppStart I add the verbs image:TEXT and add:TEXT mapping to indices 0 and 1, and I document them in its comment. A test should check that add on a known row changes what that row shows.